On a goods detail page, if the user opens a dialog (customer service or pay-deposit/add-to-cart) and dismisses it before the server replies, the reply gets lost or crashes. The cart add should still confirm with a toast and open the order confirmation screen.

Right now PayDepositDialog's add-to-cart callback calls getActivity() and the fragment's own startActivity only after the reply arrives. If the dialog has already been cancelled by then, the fragment is detached. getActivity() probably returns null, and startActivity on a detached fragment throws. The failure branch also does nothing, so an error is silently dropped. My fix is to capture the activity when the request is made and use it for both the Intent and startActivity. I will also show errMsg in onFail. I am not retaining the fragment or cancelling the request on dismiss, because the user has already committed to adding the item.

The customer-service dialog probably needs the same treatment, and I still need to check its callback. The order-pay dialog in OrderJobsTest has a parallel case. In ShopJobsTest I will hold the Store lock so the reply stays pending, cancel each dialog, then release the lock. The test should pin down that the "加入购物车成功" toast appears and that the next started activity is MakeSureOrderActivity.